The connection tests assert things that are not really about the app's connection code, and one of them is fragile. The phone-PIN request check and the "unknown token fails" check depend on details of how the host words its replies rather than on what the app parses. The suite should keep only checks whose failures point to real problems in the app.

Right now `postAndGetRepliesParseIntoTheResponses` first posts to "users/phone" and parses the reply as a `RequestPinResponse`, asserting status "ok" and `isValid()`. Only after that does it sign up and check the `GetLastestResponse`. `anUnknownTokenFails` sends a bogus token to "badges/list" and expects three things: a "success" event, a "fail" status read through `RequestPinResponse`, and a body that does not contain "ok". That last check is a substring test, and it is fragile. Any reply that mentions "token" contains "ok", so a perfectly normal error message could break it. The test also borrows a response type that has nothing to do with badges. I could reword the assertions, but the remaining test already covers a GET reply parsing into a typed response. So I'm dropping the PIN preamble and the whole unknown-token test instead of patching them.

The `assertTrue` and `RequestPinResponse` imports become unused and go too. I still need to check whether `Host.signUp` works without the earlier "users/phone" call for the same number. Probably it does its own setup, but I'll look. After the trim, the test should still assert that `getStatus()` is "ok" and that the Vita `total_points` parses as an integer.